The analytics event classes, BluetoothStatusEvent among them, mark their wire keys with our own tracking annotations. We want them marked with Gson's standard annotations so the payloads come out of Gson under exactly the same short keys ("eb", "ee", "ea", "ef", "eg") as today. Their setter names are also inconsistent, so callers should use setSongIsPlaying and setEventUserId from now on.

Today each field in BluetoothStatusEvent carries two custom annotations: one marks it for inclusion and one gives its short key. The other event classes in the package do the same. I am switching every class to Gson's Expose and SerializedName and keeping each key string exactly as it is. The keys differ from class to class: appVersion is "eb" here but "eh" in NetworkErrorEvent. So I change each class on its own and check its keys against the old ones. I do not reuse a mapping from another class. Expose only has an effect when the Gson instance excludes fields that lack it. I still need to look at how ObsalioEvent payloads are built and confirm that configuration. I also need to check whether any superclass fields would suddenly drop out or appear.

At the same time I rename setSongisPlaying to setSongIsPlaying and setUserID to setEventUserId. The field names and keys stay the same. Every caller of these setters, and of the renamed setters in the sibling events, has to be updated. A test should set every field on a BluetoothStatusEvent, serialize it, and assert that each value appears under its exact key. It should also cover a field left unset.